Several procedures wrap values in casts that do nothing. Examples are the (java.util.Date) cast around GXutil.resetTime(GXutil.nullDate()) and similar redundant (int), (long) and (boolean) casts. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In gravalimitedecredito's initialisation, A586Par_AlteradoEm, A585Par_InclusoEm and A610Par_UltimaAnaliseCredito are set to GXutil.resetTime(GXutil.nullDate()) wrapped in a (java.util.Date) cast. Since these fields are assigned a java.util.Date, resetTime probably already returns that type, which makes the cast a no-op that only produces a redundancy warning. I drop the cast and keep the call unchanged. That way the fields still start as the null date with the time cleared, which is what the signed string formatting relies on.

The same pattern appears in atualizaparticipante, gravaparticipante, dp_tefs, importacategoria1, importafuncionalidade and importacontacorrente. Those files also have (int) on int increments, (long) on the Registros counter, a (boolean) around a comparison, and a duplicated element cast. I apply the same cleanup there so warnings disappear consistently. A few casts such as (byte)(0) are left in place and stay. Nothing should change at runtime. A clean compile with fewer warnings, plus existing behaviour checks on the initial timestamp values and loop counters, is enough to confirm that.